Across the app's dialogs and fragments, every view lookup still carries an explicit cast to its widget type, such as Button, TextView or DotProgressBar. These casts are now redundant noise that lint flags. The wanted outcome is view binding code free of them, with behaviour unchanged.

In JoinClubDialog the view setup inflates dialog_join_club and fetches codeInput, joinButton, errorText and loadingBar with findViewById, casting each one to EditText, Button, TextView or DotProgressBar. With the support libraries the project probably targets now, findViewById is generic and infers its return type from the assignment target. The casts add nothing: a wrong type fails at runtime either way, with a ClassCastException. Dropping them keeps the behaviour the same and silences the redundant-cast warnings.

I am making the same edit everywhere the pattern appears: LeaveClubDialog, InvitationCodeDialog, RegisterFragment, TournamentRulesDialog, LessonEndDialog, LanguageItemFragment, LanguagesFragment and others. Local variables keep their declared type, for example TextView stayButton and ImageView copyImage, so inference still has a target. Any call site that passes the result straight into a method without an assignment would need the cast or a type witness, so I check for those. There is no logic to test. Compiling and running a smoke pass over each dialog is enough.